In the equalizer screen, the switch handlers carry each other's names: the method named for the equalizer switch actually toggles reverse, and the one named for reverse actually turns the equalizer on or off. A comment warns that the callbacks are "crossed on purpose". This confuses anyone reading or changing the code. Each handler's name should match what it does, with user-visible behaviour left exactly as it is.

Right now `switchListener.onEqualizerChanged` calls `handleReverseSwitch`, and that method really does the equalizer work: it calls `PlayerManager.setEqualizerEnabled(on)` and `prefs.setEqualizerEnabled(on)`, and its doc comment describes enabling the equalizer, bands and preset list. `onReverseChanged` calls `handleEqSwitch`, which calls `setReverseActive(on)` and `resetPreset(fromUser)` when `fromUser` is true. The wiring works, but only because the names are swapped, and the comment on `switchListener` has to explain that. I'd rather fix the names than keep documenting the trap. So I swap the two method names and point each callback at the handler that now carries the matching name. Then I drop the "crossed on purpose" comment, because nothing is crossed any more. The other option, moving the bodies between methods, gives the same result with more churn.

The bodies and the existing doc comment on the equalizer handler stay where they are, so runtime behaviour should not change. The risk is any other call site of either method in this class. After a name swap, an untouched caller would quietly flip to the other behaviour, so I still need to search the file for every use of both names and swap those too. A test should pin down that toggling the equalizer switch changes the equalizer enabled state and its preference. It should also check that toggling reverse changes only the reverse state, both for user changes and for programmatic ones.